The serializer classes behind GameSetupRoute have numbered names (SerializerHolder2, SerializerObject2). These say nothing about which type they serve, so stack traces and code navigation are confusing. They should be named after GameSetupRoute, and references should be updated to match.

GameSetupRoute exposes a static Companion of type SerializerHolder2, whose serializer() returns SerializerObject2.INSTANCE. The deserializing constructor calls SerialChecks.missingFields with SerializerObject2.INSTANCE.getDescriptor() when bit 1 of seen, which marks the required gameId, is not set. The numbering hides the link to GameSetupRoute, and nothing stops a "2" from being confused with another type's holder. TurnPhase has the same issue with SerializerHolder3. I am renaming the pair to GameSetupRouteCompanion and GameSetupRouteSerializer. I keep the superclass GameIdRouteSerializer and the "GameSetupRoute" name passed to super unchanged.

This is a pure rename. The missing-field check, the lazy childSerializers entry and the gameId assignment keep their exact behaviour. I only swap the type names in the Companion field and in the descriptor lookup. Every other reference to the old names, anywhere in the project, has to move as well. The TurnPhase companion gets the same treatment. A test should confirm that Companion.serializer() still returns the singleton INSTANCE. It should also confirm that building GameSetupRoute without bit 1 set still reports the missing gameId through that descriptor.